When songs are added to an existing playlist, their play order is taken from the "_size" value of the playlist's first member row. That is a file size, not a position. So new members get orders unrelated to where the list ends, and the playlist can show them in the wrong place. Appended members should continue right after the members already in the playlist. The playlist code also calls helpers with unclear names for argument checks and content queries, which makes it hard to read and review. It should use readable, standard equivalents.

In `addMembers`, the code queries the members URI for the playlist through a helper with an unclear name. If the cursor is non-null and `moveToFirst` succeeds, it reads `cursor.getInt(cursor.getColumnIndex("_size"))` as `startOrder`. The loop that follows numbers the new `play_order` values from that start. "_size" is the byte size of the first member's audio file. It has nothing to do with how many members exist, so appended tracks get orders that are arbitrary and probably very large. If the column were missing from the projection, `getColumnIndex` would return -1 and reading it would fail or give nothing meaningful. The code comment states the intent as "continues after the _size value", which writes down the wrong behaviour.

The fix is to use the number of rows the cursor already holds, `cursor.getCount()`. The query has no selection, so it covers every member of the playlist. The count is the next position after the existing ones, and I no longer need to move the cursor first. I thought about querying for the maximum `play_order` instead. That would handle gaps left by removals, but it needs a projection or sort order that this query does not set up. Row count is simpler and matches "append after existing members". I also want to update the comment so it describes what the code does.

Edge cases: an empty playlist gives a count of 0, and so did the old path, because `moveToFirst` was false. A null cursor still skips insertion entirely and returns false, so that path does not change. An empty member list still skips the loop as the comment describes. One thing needs a look. After `removeMembers` deletes rows, the remaining `play_order` values may have gaps, so the count can be lower than the highest existing order. New members could then share order values with existing ones. I am not changing that here, but it should be checked.

The rest of the file has the same readability problem. The argument checks are calls to `h.b(...)` from an unclearly named class, and they are probably plain null checks on parameters. I want them expressed as `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so failure messages stay as they are. The query helper in both `getOrCreatePlaylist` and `addMembers` should become `ContentResolverCompat.query` with the same arguments. That means swapping the import of the unclear class for the `Intrinsics` and `ContentResolverCompat` imports. `deletePlaylist`, `renamePlaylist`, `removeMembers` and `moveMember` only change their checks. Their logic stays as it is.

Other files that call the same unclear helpers, such as favourite handling, diff callbacks and the case-insensitive map, probably need the same renaming so the project builds against one consistent set of names. That means checking the rest of the project for leftover references to the old import.

A test should build a playlist with a known number of members, add a few more through `addMembers`, and assert that the new members' `play_order` values continue directly after the existing members rather than depending on any file size. Two more cases are worth covering: adding to an empty playlist should start from zero, and a null cursor should return false without inserting anything. For `getOrCreatePlaylist`, a query that finds an existing name should still behave as before. Passing null for a checked parameter should still raise an error naming that parameter.